The sticker picker code is hard to follow because its names don't say what they mean. The 2D sticker table is called `Glob.obj`. The tab index passed into the adapter and fragment is called `obj_position`. Context and intent parameters in the receivers and preferences carry names like `con`, `Mycon`, `context2` and `arg1`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

StickerAdapter takes an int naming a row of `Glob.obj`. It returns that row's length from getCount and loads each entry through Picasso, resized to 80 by 80. StickerFragment reads the same index from the "position" argument, falling back to 0 if the arguments are missing. On click it hands `Glob.obj[index][position]` to the Singleton. EmojiActivity takes all but one of its tab icons from the same table. The index is really the tab or category, so I'm renaming it `tabPosition` and the table `Glob.stickers`. I'll update the class comment and the inline comments that mention either name.

This has to be a pure rename. The "position" argument key and the 80 by 80 resize stay as they are. So do the hard-coded icon indices in EmojiActivity and the seven-column width. Renaming the `Glob` field means touching every reader in one go, and other files probably read it too, so I need a project-wide search before compiling. The parameter renames in DailyAlarmReceiver, SaveSharedPreference and Notification_receiver stay local to each method. Nothing new needs a test. The existing behaviour should hold: same count, same images, same selected value, and a clean build.